Every dialog builder in DialogHelper inflates its content layout into a local variable called `timecard`, even though these are session-expired warnings, information messages, the logout confirmation and the report dialog. None of them has anything to do with timecards. The name looks copied from unrelated code, and it misleads anyone reading or extending these methods about what the view holds. Please rename it to something that describes the inflated alert content, consistently across all the dialog methods. Behaviour, layouts and visible text should stay exactly as they are.

Each dialog method in this helper follows the same pattern. It builds an AlertDialogView and inflates a layout with the activity's layout inflater: custom_alert in most methods, report_frag in the report dialog. It adds the result to the dialog's content_frame LinearLayout, then configures title, text and buttons. The inflated view always lands in a local named `timecard`. In the session-expired method that local is used heavily, because every findViewById for tvoldpass, tvnewpass, etoldPass, etnewPass, btCancel and btChange goes through it. In the other methods it is only passed to addView, and later lookups go through the alert itself.

The problem is only the name. "timecard" says nothing about a shared alert body that also carries password fields, which a comment already points out. A reader who meets `timecard.findViewById(R.id.etoldPass)` has to stop and work out that no timecard is involved. I want a neutral name that says what the view is, the inflated alert content, so I'll use `alertView` in every method, including the report dialog. There the layout is report_frag, but the view plays the same role as the dialog body.

I considered going further. The methods could all look up views the same way, either always through the inflated view or always through the dialog. Or the repeated inflate-and-attach steps could move into a shared helper. Both are tempting, since the code repeats the same three lines many times. But the dialog-based lookup in one method carries a comment explaining why it works, and changing how lookups resolve is a behavioural question I don't want to mix into a pure rename. So I'm keeping this strictly to the identifier. Every expression stays the same apart from the name, and each addView and findViewById keeps the object it targets now.

There are few edge cases, because a local rename cannot change runtime behaviour, provided every use is updated. I need to make sure no method keeps a stray `timecard` reference, which would fail to compile. I also need to check that `alertView` doesn't clash with an existing local, parameter or field in any of these methods. Where a field shares the name, a local would shadow it without warning. A quick check of the whole class for both names covers this. The session-expired method has the most uses, so it needs the closest look. The other methods, including showLogoutConfirm, use the local only for the inflate and the addView call.

Nothing outside this class should need to change. These are method-local variables, and the layouts and view IDs keep their names. It's still worth searching the project for other copies of this `timecard` pattern in dialog code, to decide whether they belong in the same cleanup. I'll leave them alone for now.

Tests only need to confirm that nothing moved. The project has to compile. Each dialog should still show the same title, message, gravity and button label: the OK text with its padding spaces in the session-expired dialog, and the same hidden password fields and cancel button. A UI or Robolectric check that opens the session-expired dialog and asserts that etoldPass and etnewPass are GONE and that btChange shows the OK text would pin this down. That is the path where every lookup goes through the renamed view.